The ban reason field on the ban manager screen passes the wrong kind of object into the underlying text field call. It sends a freshly created text field state where that parameter slot expects keyboard options. The field should get a plain text keyboard configuration, so the reason input behaves like a normal text entry and matches what the text field expects.

Today banReasonField builds a TextFieldState via TextFieldState.create(1, 0, 11) and passes it along with 1000, the TopStart alignment and a PaddingValuesImpl of 12 on every side. The argument pattern (1, 0, 11) looks like a defaults-mask constructor call for keyboard options: a text keyboard type with the other fields left at their defaults. The position it fills in the text field call is probably the keyboardOptions parameter, so treating it as a TextFieldState is a type mismatch. I plan to switch the import to androidx.compose.foundation.text.KeyboardOptions and build the value through f0.s0_2.a(1, 0, 11), whose role is unclear from its name. I also need to update the doc comment so it says the field gets a text-keyboard KeyboardOptions.

I'm keeping the local name fieldState to keep the change small, even though it is now misleading. I still need to check that f0.s0_2.a really returns KeyboardOptions with that signature. I also need to check whether any other caller, such as userIdField or the filter panel, relies on the TextFieldState import. A test should confirm that the reason field shows a text keyboard and still accepts input through onValueChange.